On the show detail page, the expandable show description expands to the wrong height once its text changes. The expanded height is worked out for the first text only and then kept, so a longer description set later gets clipped when expanded, and a shorter one leaves empty space. Expanding should always show the whole of the text that is currently set, however often it has been replaced, so listeners can read the full description of whichever show they are viewing.

In ExpandableTextLayout, expandedTextHeight is a `by lazy` property. It sets the TextView's lines to its current lineCount, measures it at AT_MOST the current width, and keeps the measured height. Because it is lazy, this runs only the first time the layout expands. Any later setText keeps the stale value, and the expand animation grows to whatever height the first text had. The comment already says it uses every line of the current text, which is true only on the first call.

The fix is to make it a computed getter (`get() = run { ... }`) so it measures again on every expand. I could instead reset a cached value inside setText, but that means extra state, and any other way of changing the text would have to remember to reset it too. Measuring again on each expand costs one measure pass per click, which is cheap, and it always matches what is on screen. The collapsed-height lazy just above this property probably has the same problem in principle. Collapsed height depends on a fixed number of lines rather than on the text, though, so I am leaving it alone for now.

The test in ShowDetailFragmentTest should set 20 lines, lay out, expand, idle the main looper past the animation, and read the text's maxHeight, then collapse. Then it does the same with 40 lines. It should assert that the first height is positive and that the second is strictly larger. With the lazy version, the second expand would reuse the first height and the test would fail.